The ticket detail flow still takes its early cash-out result and snackbar mapper from the old cashoutresult package. The history overview now uses the shared earlycashout versions. Detail should use the same types, so both screens treat a sale, a failure or a plain close alike.

Right now this file imports EarlyCashoutResult and EarlyCashoutSnackbarMapper from melnotro.cashoutresult. The overview screen and its bottom sheet now report outcomes as melnotro.earlycashout.EarlyCashOutResult, which has Success with a jalvedorNumber, Failure and Dismissed. SnackbarStateMapper turns Success into the success message and Failure into an error state, and returns null for Dismissed. The detail screen already casts its onCashOutResult callback to (EarlyCashOutResult) -> Unit. If this file keeps the old types, the callback and the view model work with two different result types.

The smallest fix is to import the new types under the old local names, using an `as` alias. That way the existing uses in this file compile without renaming each one. Renaming them all would touch much more code for no change in behaviour. I still need to check that every use matches the new API. The mapper's map now returns a nullable State with message and isError. Branches on the result must cover Dismissed. If I miss something here, it will probably surface as a compile error. A test should confirm that each of the three results gives the expected snackbar, or none for Dismissed.